On devices set to a locale that uses a comma as the decimal separator, such as German or French, the set-price screen turns an entered price like "12.5" into "12,50" instead of "12.50". This applies to the original, dismantle, brand and other prices. The prices should always be rounded to two decimals with a dot, whatever the device language, so they stay consistent and machine-readable.

When the screen saves, it reads the original, dismantle, brand and other price fields. For each one that is not empty, it parses the text with Double.valueOf and rewrites it with String.format("%.2f", ...). That form without a Locale argument uses the default locale. On a device whose locale uses a comma decimal separator, the rounded string comes out as "12,50". Double.valueOf itself is locale-independent and expects a dot, so the input side is fine. Only the output side drifts. Any later code that parses these strings back as numbers, or a backend that expects a dot, would probably choke on the comma. I still need to check where the item is consumed after it is returned under "const.obj".

My fix is to pass Locale.US explicitly to each of the four format calls and add the Locale import. I considered a DecimalFormat or BigDecimal setScale. Those would add more churn than the problem needs, and the existing "%.2f" rounding behaviour stays identical apart from the separator. Empty fields still skip formatting, as before. The other inputs, such as quantity and remark, are not formatted this way. A test should set the default locale to something like Locale.GERMANY, enter "12.5", and assert that the saved price is "12.50".